The platform screen ignores changes to the account. When an account that was inactive at start becomes active, or another user signs in, the platform page is not loaded again, so the screen keeps showing stale content. Placed-bet and account-change signals are not reacted to either. The background listeners should actually run. Agreement events should also carry a yes/no value instead of a bare signal, so the screen can tell which outcome happened.

When `PlatformViewModel` initialises, it launches one child coroutine per listener on `MarkerConstants.backgroundDispatcher`. Each body only constructs an object, such as `AccountInactiveCoroutine(this@PlatformViewModel)`, and then drops it. Building the object does no work. So the coroutine finishes at once and nothing is observed. The fix is to call what each object exposes. Three of them are suspend `invoke` operators, so those become `Foo(this)()`. `AccountChangeListenJob` gets `.listen()`, which I probably still need to confirm on that class. I also move the launches to `AppDispatchers.background` so they share the app-wide dispatcher.

The existing behaviour around these listeners stays the same. `AccountInactiveCoroutine` is still launched only if `isAccountActive` is false at init. It suspends on `first { it }` and then reloads once. `ObserveAppDataCoroutine` filters out null users, skips repeats and drops the first value. That means the user present at start does not cause a reload, and only a later change of user does. Each listener stays in its own child coroutine, so they still run side by side.

`mutableAgreementEvents` becomes `MutableSharedFlow<Boolean>` with replay one, which keeps the late-subscriber behaviour. Its collectors and emitters need updating, and that still needs a look. Both mutable flows become `internal` so extension functions in the same module can emit to them. Tests should cover three things. An inactive-then-active account should trigger one reload. A second, different user should trigger a reload, while the first user should not. A late collector of `agreementEvents` should receive the last Boolean.